The enum for loading states is still called `LoadingState2`, and that name says nothing about what the type means. Every screen's loading observer depends on it, so the vague name spreads across the app. It should be renamed to a descriptive name, with no change in behaviour.

The feed's PageStateObserver implements Observer<LoadingState2>. Its onChanged hands the state unchanged to SocialFeedFragment.handleLoadingState inside a try/catch that logs failures. The only problem is the name. "LoadingState2" hints at a second version, and it is unclear what it means. The enum is used in many places, including the about, login, request-key, content detail, rewards, recognition and profile observers. So the new name, LoadingIndicatorState, has to go in everywhere at once, or the project will not compile.

I am keeping this as a plain rename. The enum constants, such as LOADING, stay as they are. Each observer's null checks and switch logic stay too, and so does the forwarding in this class. The fragment handlers that take the state, and the LiveData that produce it, probably need the same type change. Those I still need to check. No new test is needed beyond a clean build. The existing observer tests should still pass, including null being passed straight through here.